The gateway's rate limiter cannot talk to Redis because the reactive connection factory bean is null. It should connect to a Redis cluster whose node addresses come from configuration under `dsb.redis.cluster`, so that rate limiting actually works in cluster deployments.

Right now `reactiveRedisConnectionFactory` in `GatewayLimiterConfiguration` returns null. Anything that needs a Lettuce connection, probably the `ReactiveRedisTemplate` behind `RedisRateLimiter`, gets no usable factory. `RedisClusterProperties` is also empty, so no cluster settings can be bound. I'll give the properties class a `nodes` list bound from `dsb.redis.cluster.nodes`. The factory method will then build a `LettuceConnectionFactory` from a `RedisClusterConfiguration` seeded with those nodes. This keeps the cluster topology in configuration and lets Spring manage the factory lifecycle, rather than hand-building a client.

One edge case is unset or empty `nodes`. `RedisClusterConfiguration` probably fails on a null collection, and an empty list just yields a factory with no nodes. Whether to fail fast with a clearer message still needs a look. I also need to confirm the properties class is registered for binding, for example through `@EnableConfigurationProperties` or the `@Import`. A test should check that the bean is non-null and carries the configured nodes.